The resolvers that configure GL layers still call the old renderer and layer API. That API was reworked: the image source setter was renamed, render dimensions became properties, and the generic filter method was split by purpose. The resolvers need updating to the new API so they compile. Template animation and GL animation effects must keep attaching to the right layers as before.

GLViewResolver sets up its renderer with setImageSource and the bitmap and size setters. For frame-based template animation it builds a tween parameter whose move offsets come from getRenderWidth().toInt() and getRenderHeight().toInt(), then attaches a TemplateAnimationFilter through addFilter. The glAnimation path also uses addFilter. The layer class now takes setImagePath, exposes width and height directly, and separates transformers from animations. So I switch the template animation filter to addTransformer and the config-driven animation to addAnimation, rather than routing both through one method. That keeps them in the category each behaves as. Passing renderer.width and renderer.height needs no conversion, which probably means they are already integers. I still need to confirm they hold the same values the old getRenderWidth and getRenderHeight did.

The same migration applies elsewhere. PictureFilterSource attaches its TemplateAnimationFilter with addTransformer, and GLLayerResolver assigns frameConfig as a property instead of calling setFrameConfig. A test should check that a layer with frame data ends up with its animation filter among the transformers and its glAnimation among the animations, with move offsets equal to the layer's width and height.